The push module test checks that a message notification appears with the right title and can be cancelled, but not where tapping it leads. Tapping the message and tapping the sticky service notification should each open their own path, and a test should catch it if either one opens the wrong screen.

In RNPushModuleTest, the test fetches the notification posted under DiDiPushNotificationService.MESSAGE_NOTIFICATION_ID. It asserts that the notification exists and that its title is "Order". It then calls module.cancelNotification() and confirms the notification is gone. Nothing checks the contentIntent of either notification. A mix-up where both notifications open the same path would pass. This could probably happen if the two PendingIntents share a request code and one overwrites the other's extras.

I only want to extend this test. I read the saved Intent behind shown.contentIntent through Robolectric's shadow and expect "/orders/1" under PATH_EXTRA. Then I take the last foreground notification from the shadow of pushService.get() and expect its intent to carry "/home". I check both in the same test, after the message is posted, so a collision between the two would show up. I make both checks before cancelNotification runs, while the message is still showing. The title and cancellation checks stay as they are.